Accepting a Ludo challenge from the live challenge list is unreliable. Two users can accept the same challenge at once, and a challenger can cancel while someone is accepting. The accepter's balance is overwritten with a value computed from a balance read earlier, so concurrent changes can be lost, or a user can go negative. If a later step fails, the money stays deducted and the challenge stays taken. Separately, the placeholder profile images keep cycling on recycled rows. Accepting should be all-or-nothing and first-come-first-served, and rows should stop animating once they are reused.

Right now, when the accept button is confirmed, the code takes currentBalance, which was read earlier, subtracts model.getChallengeAmount() and writes the result straight to Accounts/<mobile>/accountBalance with setValue. Only after that does it fill in the accepter fields and history entries on the challenge. Nothing claims the challenge first. Two accepters can both pass the earlier status check and both be charged. A challenger cancelling in the same window can also leave an accepter charged for a challenge that no longer stands. Because setValue writes an absolute value, any other balance change that lands between the read and the write is silently overwritten.

I want to claim the challenge before touching money. I'll run a transaction on LiveLudoChallenges/<matchNumber>. It aborts unless challengeStatus is "Waiting..." and otherwise sets it to "Accepted". If the transaction doesn't commit, I dismiss the progress dialog and show "Challenge already Accepted". Only after a commit do I deduct, and the deduction becomes its own transaction on accountBalance. That transaction reads the live value and aborts if it is null or below challengeAmount. One alternative is a single multi-path update, but that cannot check the current status or balance. Another is to re-read the values before writing, but that still races. Transactions are the tool the database offers for compare-and-set. Nesting the existing flow inside the second onComplete keeps the rest of the chain as it is and only adds closing braces.

If the balance transaction fails to commit, I have to put the challenge back by setting challengeStatus to "Waiting...". A null error means the transaction aborted on my check, so the toast says "Insufficient Balance". Otherwise I show "Error Accepting Challenge". Further down the chain, the branches that currently only toast "Error Accepting Challenge History" leave the user charged and the row claimed. I'll add a helper that refunds the amount through another transaction, removes the MyLudoChallengesHistory/<matchNumber> entry and resets the status to "Waiting...". I'll call it from those failure branches. One of them didn't dismiss the progress dialog before, so I'll dismiss it there too. The refund treats a null balance as 0 and ignores its own completion, which is a known limitation. While I'm in this chain, getPhotoUrl() can be null for users without a photo. Wrapping it in Objects.requireNonNull would crash, so String.valueOf is more forgiving.

The profile cycling creates a new Handler per bind and posts a self-rescheduling Runnable every 500 ms that never stops. When a row is rebound to a different challenge, or recycled, the old runnable keeps writing random images into a view that now belongs to another item. Old runnables also pile up. I'll keep one Handler and the current Runnable on the view holder. I'll remove callbacks at the top of onBindViewHolder and again in onViewRecycled, and store the new runnable before posting it. removeCallbacks with a null runnable is harmless, so the first bind is fine.

There are some edge cases. Other code, the cancel path and any admin tools, still probably writes challengeStatus directly. I'll need to check that they use the same "Waiting..." and "Accepted" strings, or the transaction check will misread state. The transaction may also see null local data on its first run. In that case the status check aborts and the user sees "already Accepted" even though the challenge is free. I should look into whether that matters in practice.

Tests should pin down four things. Two concurrent accepts must produce exactly one commit and one charge. An accept with too little balance must leave the status at "Waiting..." and the balance unchanged. A failure in the history write must restore the balance, remove the history entry and reset the status. A recycled or rebound row must stop receiving image updates.